The PackSend provider still relies on opaque package and helper names, such as the `vc` package for the URL builder and `buildParamString` for reading a query parameter. The shared helpers are now named for what they do. PackSend should use them so the provider code stays readable and keeps compiling alongside the other providers.

In its URL handler, PackSend only acts when the link names the PackSend host and contains "TrackingNumber=". In that case it reads the TrackingNumber value with `buildParamString(url, "TrackingNumber", false)` and stores the result as Delivery.TRACKING_ID. Any other link leaves the delivery untouched. It also imports TrackingUrlBuilder from the unclear `vc` package. Other providers (Helthjem, Parcel2Go, PanAsia, Aramex) move to `builders.TrackingUrlBuilder`, and they call `extractUrlParam` where they used to call `buildParamString`. PackSend has to follow, or it will refer to names that no longer exist.

The change is a rename only. I keep the same arguments, including the trailing false, and the same host and parameter guard, so what gets extracted should not change. I change only the import and the one call. I still need to check the rest of this file for other renamed helpers, such as `getRowId` or scanner methods. A test should pin down two things: a PackSend link carrying TrackingNumber sets that tracking id, and a link without the parameter leaves the delivery unchanged.